The doc comments and inline comments in the Dagger-generated app component still refer to methods by single-letter names such as a(), b(), n(), u(), H() and J(). Those names do not match the methods a reader finds on the builder, the factories or the component interfaces, such as build(), create(), plus(...), paymentComponent() and otpSettingsComponent(). Anyone reading the comments to understand scoping and sharing cannot tell which call is meant. The comments should name the real methods so the explanations of scope, sharing and builder defaults can be followed and trusted. The code's behaviour should not change.

Right now the component's comments explain useful facts about scoping, but they point at methods through names like a(), b(), C(), E(), G(), H(), J(), n(), s(), u() and y(). The surrounding code uses the descriptive names. The builder's entry point is build(), and the factories are invoked as create(), as in AnalyticsTrackerFactory.create and PayloadRulesFactory.create. The subcomponent entry points on the outer component have names like otpSettingsComponent(), airlineComponent(), rateDialogSubcomponent(), paymentComponent() and getBookingComponent(). So the comments and the code they describe have drifted apart. A reader has to guess which call "each u() call" means.

The fix is to rename each reference in the comments to the method it really denotes. I only touch comment text. None of the provider wiring, constructor arguments or scoping changes, so no runtime behaviour moves. Some mappings are direct. Builder.a() becomes Builder.build(), because the Builder's own doc says the storage modules fall back to defaults in a(). The factory call b() becomes create(), matching the inline factory calls next to it. For the subcomponent classes I read which interface each one implements and name the matching factory method on the outer interface. For example, OtpBonusesConfirmComponent implements OtpSettingsComponent, so the call is otpSettingsComponent(). AppValidityComponent implements AppValidityServiceComponent, so the call is appValidityServiceComponent(). I still need to check each of these names against the real AppComponent and subcomponent interfaces before I commit to it. The file alone does not prove every mapping.

One case is tricky. FilterComponent's comment talks about "the two a(...) overloads told apart by module type." If I name them as two plus overloads, I would be guessing at the signatures. I rephrase it as two factory methods that take different module types. That stays true whatever the methods are called. I handle the ProfileComponent one differently. That comment sits right above an @Override that is probably the overload itself, so plus(...) is checkable right there.

I considered a shortcut: delete the method references and describe only the scoping. But the references carry real information, namely which call site produces a fresh scope. So I keep them and correct them. I also thought about adding @link tags. Plain names fit the existing comment style better, and they avoid javadoc resolution failures on inner or generated types.

Some of the new names are longer, so a few comment blocks need rewrapping. These are the baggage passenger adapter, the available baggage, the baggage passengers, the passenger container and the app validity comments. A couple of single-line comments will run a bit long, and I accept that rather than reflow unrelated text. I must keep the comment's meaning unchanged, for example "each call gives a new component, so adapters do not share." And I must not accidentally edit the neighbouring code lines.

There is nothing to test at runtime because only comments change. The meaningful check is that the project still compiles and that javadoc generation has no new warnings. A reviewer can confirm each mapping quickly: every method named in a comment should exist on the class or interface that comment talks about. That is the property worth pinning down.